The product info binding only exposes the rows it was built around (action row, info title, description, review, shipping and coupon rows, heading and so on). The shared product card views inside that layout are not reachable through it. These are the brand name and explanation, the level, local and normal prices, discount description and rate, the product image with its placeholder and adult overlay, the flag container, and the image and card containers. Code that fills in a product card cannot bind those views through this binding. It should expose them so product info screens can show brand, pricing, flags and image the same way other product views do.

Right now the binding holds a root ConstraintLayout plus the nineteen views passed into its private constructor. Each one is stored in a final field, and heading is the last of them. Nothing in the class gives access to the common product card views that product-rendering code works with. The view holder that binds a product refers to rlContainerCommonImg, imgPlaceHolder, commonImg and flagContainer by name. It calls addAdultIcon on the image and hands flagContainer to bindProductFlags. Any caller that wants to do the same with this binding needs those views as fields.

I could add them as constructor parameters and look them up in bind, like the existing rows. But the class only offers bind, and its constructor signature is already long and used in one place. Adding thirteen more parameters makes that harder to follow. Instead, the constructor can resolve them directly with rootView.findViewById using the com.renlavel.lottedutyfree.R.id constants. The fields are commonBrandNm, commonBrandExplain, commonLevelPrice, commonLocalPrice, commonNormalPrice, discountDiscription (the spelling has to match the id), commonImg, flagContainer, discountRate, imgAdult, imgPlaceHolder, rlContainerCommonImg and commonContainer. imgAdult is a FrameLayout, so that import is needed.

The main edge case is that findViewById returns null when the inflated layout lacks one of these ids. Unlike the existing views, which bind probably checks for missing views, these fields are not annotated @NonNull and are not validated. Callers must tolerate null if a layout variant omits the common card. The types also have to match the XML. If commonContainer is not really a ConstraintLayout, or imgAdult is not a FrameLayout, the assignment fails with a ClassCastException at construction time. I still need to confirm the layout includes the shared card with exactly these ids and types.

Alongside this, the view holder switches from setProductFlags to bindProductFlags and passes 135 positionally to addAdultIcon, so those helpers' signatures need a look. A test should inflate the product info layout, call bind, and assert that each new field is non-null and of the expected type. It should also confirm that the existing row fields are still populated as before.